The quiz home screen code is very hard to follow. Image loading, Rx subscriptions and the view-model lookup go through single-letter calls whose meaning is unclear. The delayed first-open action and the quiz-row tap handler hide behind unrelated helper classes picked by bare integer tags. Binding fields are named textOne, textFour and iconTwo, and several flags have vague names. I want the screen to read plainly, with names that say what each view and flag is for, and with the same visible behaviour, so that it can be maintained safely.

Right now onCreate loads the avatar through a chain of one-letter calls on the image library and binds it to iconTwo. When "is_first_open" is true it schedules o0(this, 21) on the main thread after 1000 ms. The adapter listener is androidx.core.app.c(this, 15). Subscriptions run through .d() and .e(), and openQuizHome gets the view model with .a(...). None of this says what actually happens. Someone reading the first-open path cannot tell that it offers a skip coupon, or that a row tap is gated on lock state.

The fix is to write that behaviour out where it is used. Glide.with(this).load(...).into(...) replaces the opaque chain. The first-open task becomes a lambda that builds a QuizSkipCouponDialog2 with the quiz_pass_new message, marks it passed, and shows it. The row listener becomes a QuizSelectListener. It calls openCountdown when the item is unlocked (isUnLocked == 1) and the screen is playable, and otherwise shows the quiz_lock_tips toast. Other parts of the project probably still rely on the generic integer-tagged helpers, so I keep those classes and only stop routing this screen through them. Subscriptions become subscribe(), and SimpleSingleObserver gets its type argument (QuizItemBean or QuizBean), so onSuccess is typed instead of taking Any?.

Renaming follows the layout. The binding fields become rvQuizList, quizCalendar, ivMyIcon, ivIconTop, pointText, rankText, skipCountView, quizClassicModeTitle, quizDailyCollengeTitle, quizDailyCollengeList and usersTipsText. isDataLoaded and isFirstLoad become isLoading and isCalendarEnabled. isReady becomes isPlayable, the flag the row listener reads. These binding names must match the layout and every other reader. The observer that fills the screen after a load touches this activity's binding and the daily list, so it has to move in step. The second QuizHomeActivity variant needs the same treatment on its own binding. CommonTitleMessageDialog's properties are renamed on the dialog side, so the repeat-start confirmation now sets titleRes and positiveTextRes. It still needs a look whether titleRes really labels the "yes" button as leftTextRes did. I also add a NO_VALUE constant next to DEFAULT_STATE in the companion.

Some edge cases need care. The coupon dialog appears one second after onCreate, and by then the activity may already be stopped. Committing a fragment dialog at that point can fail, so the lambda checks isStopped first. Typing onSuccess as a non-null QuizItemBean matters too, because the body still handles a null item by hiding the daily list, its title and the tips text. I need to confirm whether findQuizItem can deliver null. If it can, the parameter must stay nullable so that branch still runs. The avatar load passes userName as the load source, which looks odd; I keep it as is but it deserves a check.

The two theme branches in onCreate must keep setting the same eight views. Mode 1 uses the plain colour and avatar resources and every other mode uses the _dark ones. If I rename a view in one branch only, it quietly keeps its layout default in the other mode.

Tests should pin down several things. The coupon dialog appears only when "is_first_open" is true and the activity is not stopped. A locked row, or a tap while not playable, shows the lock toast and does not open the countdown. A skip count of 2 shows "×2" in skipCountView, and zero hides it. Both theme modes colour all eight views. A resume reloads the bean and repopulates the daily list without duplicating rows.